The add-will screens, this cellphone one included, cannot be checked from same-module unit tests. The shared ZenlaToViewModel, the access-token request parameters and the id of the will being edited are all private. The fragments also bind straight to the view model's create and delete LiveData fields. Tests should be able to inspect this state, and the fragments should observe results through the view model's accessors.

Right now CellphoneFragment keeps `viewModel`, `requestParams` and `itemId` private. It subscribes to `viewModel.createWillLiveData` with `viewLifecycleOwner` and to `viewModel.deleteWillLiveData` with the fragment itself. A test in the same module cannot read which view model instance the fragment is bound to. It also cannot check that the token and "en" language went into the request map, or set an existing will id to drive the delete path. I'll widen those three members to `internal` rather than public, so they stay out of the wider API. `categoryId` and `gson` stay private because nothing needs them.

The observers switch to `getCreateWillLiveData()` and `getDeleteWillLiveData()`. The view model probably exposes read-only accessors in place of the raw fields, and I still need to confirm it defines both. The observer owners stay as they are. The other add-will fragments (Nft, Bonds, Banks, Stocks, DigitalMusic, Email) bind the same way, so they need the same update or they won't compile. `requestParams` is still built once at construction, and its doc comment says that. A test should pin that down: the map holds the token stored when the fragment was created. Tests should also cover that a SUCCESS from the create accessor hides progress, and that a delete response reaches `handleDeleteWill`.